In the community list, the click handler for a community card checks membership through a second local variable that only copies the first one. The duplicate name makes the bind code harder to read. It should be removed, and the card must keep behaving exactly as it does now.

When a holder is bound, the code computes `userHasCommunity`. It is true only when a user manager exists, a user is logged in, and that user has the community with `ce.getId()`. The code then copies this value into `isMember`. The click listener on `comCard` reads `isMember`: if the community's membership rule is not "OPEN" and the user is not a member, it starts `CommunityValidationActivity` with the community id and name. The alias adds nothing. Both variables are final and hold the same value, so having two names only suggests a difference that does not exist.

I will drop `isMember` and have the listener read `userHasCommunity` directly. It is already final, so the anonymous listener can still capture it. The value is still computed once per bind, as the existing comment says, so when it is evaluated does not change. A test should check that a card for a non-OPEN community opens the validation screen for a non-member and does not open it for a member.